The house search screen acts as if every "is this blank?" check in it were reversed. The searchStatus filter should apply only when isType is one of "1", "3", "6", "7", "8" or "9". Picking a result should hand back the house id, parent id, tenant name and phone, and build the address from the parts that actually have values. Today those steps depend on the value being empty, so real values get dropped or the filter misfires. The same mistake appears on the home page search, its result adapter and the reservation details screen. All of them should treat "has a value" as the condition.

In this activity, getListData and getMoreListData add searchStatus only when StringUtil.isEmpty(isType) holds and isType also equals one of "1", "6", "7", "3", "8" or "9". The comments say these two places must stay in step, and they do, but both are wrong in the same way. If isEmpty means what its name says, the second half can only be reached when isType is blank. A blank value never equals "1", and a null value would throw on equals. The click handler has the same shape for isType and the item status. toSetResultAndFinish copies id, parentId, zukeName and zukePhone into the intent, and fills the address parts, only when the value is empty. So it passes along nothing useful, or an empty string at best.

Every one of these call sites means "this value is present". The comments make that clear: the accepted status sets are listed per isType, and the address example "A", "3", "2", "501", "B" assumes the real parts get used. So the cause is the predicate, not the logic around it. I will switch each site to StringUtil.isNotEmpty. Before I do, I need to check in StringUtil that isNotEmpty treats both null and "" as empty, because the null guard in front of isType.equals and getStatus().equals depends on it.

I could also rewrite the type checks as "1".equals(isType) and drop the guard, or write the null and length checks inline. That would be tidier in a couple of spots, but these guards appear the same way across several classes. Keeping the same helper with the right sense keeps the change mechanical and easy to check. It also leaves the paired conditions in getListData and getMoreListData written the same way, which the comments ask for.

Some edge cases need care. With isNotEmpty first, a null isType or a null status short-circuits before any equals call, so there is no exception. An isType outside the listed set, or a blank one, still leaves searchStatus unset. The hetongNum extra stays as it is: it is always written, and it is "" when the contract number is null. The address labels "栋", "单元" and "-" are still added even when a part is blank, so a house with missing parts still shows those labels. That is existing behaviour the comments describe, and I am not changing it here.

The same inverted guard appears elsewhere and has to change together with this screen. HomePageSearchActivity uses it for isYuYin, the status check and its own toSetResultAndFinish. HomePageSearchAdapter uses it for the address parts, the "无对应房源!" row, taizhang, status and owner info, and the comment there that names the predicate needs to be reworded. ReserveDetailsActivity uses it for the house id check and the picture URLs. Other places probably use the same pattern, so I should search the project for every StringUtil.isEmpty call and decide each one by whether it guards reading the value.

A test should check that the search request includes searchStatus for each of the six types, and leaves it out for "2", "11", blank and null. It should also check that the first page and later pages agree. For the result, a house with every field filled should give all the extras and the full address. A house with null id or tenant fields should leave those extras out, with no crash. A null status or null isType in the click path should simply do nothing.